SketchView has clumsy code in its screen-size and scaling helpers. It builds a DisplayMetrics object that is thrown away at once, and it copies values through local variables that add nothing. The aim is to simplify these helpers so they read clearly, with exactly the same behaviour.

In initScreenSize the code constructs a new DisplayMetrics and then immediately overwrites it with getResources().getDisplayMetrics(). It then copies widthPixels and heightPixels into locals named screenWidth and screenHeight, which shadow the fields, before assigning them to this.screenWidth and this.screenHeight. The shadowing invites mistakes, and the allocation is wasted. I'll take the metrics straight from the resources and assign the fields directly. scaleToScreen stores the result of Bitmap.createScaledBitmap in a temporary only to return it, so it can return the call directly.

The other classes are getting the same cleanup: generic lists, dropped casts, dead isShowing() calls and redundant qualified names. The screen fields get the same values and scaling keeps the filter flag set to true, so there are no behavioural edge cases. The only check needed is that the scaled bitmap still matches the display metrics dimensions.